The serializer for the users-teams response attributes declares its types against the wrong packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and the encoding types are taken from short or unrelated packages instead of the kotlinx.serialization library. This serializer should refer to the real kotlinx.serialization types so it type-checks against the library. Its wire behaviour must not change: three nullable string elements, each always written, even when null.

Right now the class imports GeneratedSerializer from oncall3, PluginGeneratedSerialDescriptor from internal, SerialDescriptor from descriptors, KSerializer from serialization, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. None of those are the kotlinx.serialization packages that the rest of the serializer contract lives in. So the interface it implements and the descriptor and encoder types it passes around don't line up with the library. The fix is to point each import at its kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors or kotlinx.serialization.encoding home. The serializers I'm fixing alongside this one get the same treatment.

The awkward spot is StringSerializer. The value still comes from oncall3.StringSerializer.INSTANCE, and that import stays, but the local variable should be typed as the library's StringSerializer. Java won't let me import two classes with the same simple name. So rather than swap the import and lose access to the INSTANCE holder, I spell out kotlinx.serialization.internal.StringSerializer as the declared type. I do that in both serialize and childSerializers. I'm leaving internal.PluginHelperInterfacesKt and builtins.BuiltinSerializersKt alone here; whether they resolve correctly still needs a look.

Behaviour should not move. serialize still writes elements 0, 1 and 2 (provisionedBy, provisionedById, role) through encodeNullableSerializableElement with the one shared string serializer. childSerializers still wraps each slot with getNullable. A test should round-trip an attributes object with all fields set and with all fields null. It should confirm that all three keys appear in the output even when null, and that the child serializers report three nullable string entries in index order.